The text colour panel's opacity slider is out of step with the sticker classes and the creator view model it talks to. It still imports the old sticker base type and calls the old names for reading the selected sticker, setting and reading opacity on text, bitmap and hand-drawn stickers, refreshing the canvas and committing edits. The slider should keep working: text opacity, text background opacity, bitmap alpha and hand-drawn opacity all follow the slider, the slider shows the selected sticker's current value, and edits are committed as before.

Today TextColorFragment gets the selected sticker through creatorViewModel.selectedSticker(), both in applyColorProgress and in observeColorState. It imports Sticker from app.sticker.base. It sets opacity with setTextOpacity, setBackgroundOpacity, setAlpha6 and setOpacity2, and reads it back with getOpacity3, getBackgroundOpacity and getAlpha(). After an edit it calls invalidateSticker, and it commits with commitStickerChanges. The names with odd numeric suffixes, such as setAlpha6, getOpacity3 and setOpacity2, are unclear. The sticker types and the view model now expose a different surface, so the fragment has to follow it rather than add a second set of names.

I am porting each call to what the collaborators offer now. The selected sticker becomes the currentSticker property, which I both read with get() and observe with viewLifecycleOwner. Sticker comes from com.xiaopo.flying.sticker. Text opacity is set with setOpacity and read with getTextOpacity. Bitmap alpha is written with changeAlpha and read through the alpha property. Hand-drawn opacity uses setOpacity. The refresh becomes requestRefresh and the commit becomes notifyContentChanged. I could add aliases for the old names to the view model instead, but keeping two names for the same operation would only hide the drift. I will still check whether other panels call the old view model methods.

The behaviour must stay as it is. With no sticker selected, applyColorProgress does nothing and asks for no refresh. For a TextSticker whose colorType is neither TEXT nor TEXT_BACKGROUND, writes are ignored, and syncing resets colorType to TEXT and shows the text opacity. Syncing a BitmapSticker sets colorType to STICKER, and syncing an AlnoZaSticker sets it to HAND_DRAW. The ColorType enum now lives in app.color, so that import probably needs a look. CardPanelState now exposes progress(), and the generated ScrollCardBinding reads viewModel.progress() rather than getValue(). The fragment's use of the state object should be checked against that.

Tests should pin the following down. A slider change on a text sticker sets the text opacity under TEXT and the background opacity under TEXT_BACKGROUND, and changes nothing under other types. Bitmap and hand-drawn stickers receive the progress. A refresh is requested only when a sticker is selected. Syncing shows getTextOpacity or alpha and updates colorType. Committing reaches notifyContentChanged.